In the quiet notifications screen, a fresh list arriving as an event updates only what the adapter displays. The activity's own notifications list stays stale, so onDataChanged and onResume act on old contents. The stored list and the displayed list should always match.

Right now onEventMainThread(AppListHolder) sorts appListHolder.apps newest first with timeComparator when there is more than one item. It passes that list to updateView and adapter.setItems but never assigns it to the notifications field. Anything that later reads notifications, which the comment names as onDataChanged and onResume, works from the earlier contents. After a refresh arrives, those paths see a list that differs from what the user sees.

I'll copy the sorted list into a new ArrayList, assign it to notifications, and pass that same copy to updateView and the adapter. Copying rather than aliasing the holder's list means a later change to the event object cannot change our state behind our back. Sorting still happens on the holder's list before the copy, so order is kept. Whether the adapter keeps the reference or copies it should still get a check. A test should deliver an AppListHolder and then assert that notifications equals the adapter's items, in newest-first order.